CreateProfileActivity's members injector still asks for a provider of CurfewService in the slot held by curfewServiceProvider. The rest of the injection graph is being moved so that this dependency is supplied as a ConnectionApi. Other injectors and factories are getting the same treatment, among them ProfileContentFilteringActivity's injector and EventDataSourceFactory. While this injector keeps the old type, its field, its constructor and its static create factory no longer match what the graph provides. I want this injector to take a ConnectionApi provider in that slot. Everything else stays as it is: parameter order, names, and the other providers.

Right now CreateProfileActivity_MembersInjector holds nine providers, all wrapped in getLastVelocity. The fifth one, curfewServiceProvider, is typed as getLastVelocity<CurfewService>, and that type shows up in three places: the private field, the constructor parameter, and the parameter of the static create method. Elsewhere in the graph the same dependency is now ConnectionApi. ProfileContentFilteringActivity_MembersInjector, CircularProgressIndicatorFactory and EventDataSourceFactory all already take a ConnectionApi provider under the curfewServiceProvider name. If this class keeps the CurfewService provider, whatever builds it with the shared provider probably fails to compile.

My fix is to change only the type argument in those three places and keep the name curfewServiceProvider. I could rename it to match the new type, but the sibling injectors and factories keep the old name, so renaming only here would leave this class inconsistent with them and widen the change for no gain. The position stays fifth, between durationProvider and licenseManagerProvider, so callers that pass arguments by position keep working.

The field and the constructor parameter have to stay the same type, or the assignment in the constructor breaks. I have not looked at the member-injection method that hands this provider's value to the activity. I still need to check that the matching field or setter on CreateProfileActivity accepts a ConnectionApi. The same goes for the component or module that calls create. I also need to confirm that ConnectionApi is importable in this file. A test should build the injector from a ConnectionApi provider, inject a CreateProfileActivity, and check that the activity receives that same instance. It should also check that the other eight providers are still wired in the same order.